In the slot renderer, the alignment values fed into the column layout are declared with the project's own alignment type, Alignment3, and not with Compose's real alignment type. The same mismatch shows up across several screens. These locals should use the framework's horizontal alignment type so the code matches what the layout factories actually take, and so it type-checks against Compose.

In TextSlotRenderer, both branches read an alignment from SpecCatalog and pass it into the column modifier chain. One branch reads VerticalTopAlign and the other reads VerticalBottomAlign, and each value is stored in a local typed as Alignment3. That type is unclear, and it probably does not match what the column layout expects. In the other screens I'm touching, the same kind of value feeds LayoutFactory's column policy alongside a vertical arrangement. In the column case that parameter is a horizontal alignment. So I'll retype both locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. I'll keep the field names as they are, even though "Vertical" is misleading, because renaming SpecCatalog members would spread the change further.

The comment says both branches build the chain the same way, so both declarations have to change together. Sibling screens get the same treatment, including row alignments that become Alignment.Vertical and MutableValue that becomes MutableState. SpecCatalog's own field types probably need a look too, so they really are Alignment.Horizontal. The main check is compilation: each branch should still render with its own alignment, border colour and shape.